Several screen tests repeat the same steps to get from the process screen to the post screen: press continue, confirm the dialog, wait, then open the post screen. That copy-paste makes the tests noisy and fragile. Each test should reach the post screen through one shared step.

In the duet screen test, the flow after singing finds the ProcessActivity and waits for its recording to load. It then clicks btnContinue, presses the positive button on the latest AlertDialog and waits up to 60 for an activity to start. Next it opens PostActivity and waits for that screen's recording. DuetCreateTest, PostTest, ProcessTest, ProcessRulesTest and DraftTest each repeat the same block or its first half, and SingScreens already has it inline. So I'm moving it into SingScreens as two helpers. saveMix does the click, confirm and wait. postFrom calls saveMix, then opens PostActivity and waits for its recording.

The split matters. ProcessTest and ProcessRulesTest only need the mix saved; they inspect the started intent or the synced voice file. DraftTest waits for a specific draft id rather than any non-null value. One combined helper would not fit those callers. Here I call postFrom and keep the message and post steps as they are. The behaviour, and the 60 wait, should not change, so the existing tests passing is the check. The unused dialog imports probably need a look afterwards.